Calls to text and collection helpers go through opaque names like X1.e_2.J0, so a reader cannot tell what the input check in InputChangeHandler does. This slows review and invites mistakes. Calls should name the standard Kotlin helper they stand for, and behavior should stay the same.

Right now InputChangeHandler skips submission when X1.e_2.J0(str) returns true. In that case stateValue is set to typeHereLabel. Otherwise it calls AppScreens.sendChatMessage, passing the text by position between inputSource and coachService. The comment above the check refers to the same unclear name, so it says nothing about what kind of text is rejected. The helper acts as a blank check. I plan to call kotlin.text.StringsKt.isBlank directly and reword the comment to match. I'll keep the negated condition and the order of arguments to sendChatMessage as they are.

This is one part of a wider cleanup. The same J0 check appears in Chat, SendButtonContent and ScreenContent, and the word count in AppScreens uses it too. Other helpers (trim, take, split, first, getOrNull, asList) get the same treatment elsewhere, and I'll still grep for any remaining uses. A test should pin down that empty and whitespace-only text never reaches sendChatMessage, while text that is not blank still does.